Paging through locally held apps in the base list fragment does not work. When more apps are pending than fit on one page, a load-more answers without ever handing any of the pending apps to the list, and the pending set never gets smaller. As a result the next page stays missing, and the list probably keeps asking for more without ever reaching its last page. Each load-more should deliver the next page of pending apps, keep the rest for later, and report the last page once the remainder fits.

The local load-more branch sets its code from the pending set. The code is 1, meaning last page, when pendingItems.size() is at most the page count, and 0 otherwise. It then wraps appList in a result, sets bits 0 and 16 of loadState with the 65537 mask, and posts the result to loadCallback, which takes every outcome through onFailure. Nothing in that branch takes items out of pendingItems or puts any of them into appList. So the apps the user is waiting for are never delivered, and because pendingItems never shrinks, a pending count above one page keeps giving code 0 on every call. The list would never be told it has reached the end.

The fix belongs where the page is built. Before the result is made, I take the first min(count, pendingItems.size()) pending items and append them to appList. Then I replace pendingItems with a new ArrayList made from the remainder. The code keeps being computed from the pending size before that split. This matches the existing comment: with a page size of 21, 29 pending gives code 0 and 15 pending gives code 1. The comment already described the intended behaviour. The code just never did the consuming that the comment assumed.

One option would be to call subList(0, pageEnd).clear() on the existing list instead of copying the remainder. That works only if pendingItems is always a mutable list, and I don't want to rely on that, since other parts of the fragment assign it. A fresh ArrayList for the remainder also avoids leaving pendingItems as a view tied to a list that might change later. addAll copies the page's elements, so appList does not hold a live view either. Taking the next page from the front keeps the order that pendingItems was built in, and that order probably reflects the resort logic the fragment already has.

Edge cases I need to handle. With exactly count items pending, the code is 1, the whole set moves into appList, and pending ends up empty. With fewer than count, pageEnd is clamped, so subList stays in bounds. With nothing pending, pageEnd is 0, appList gets nothing, and the code is 1, so an extra call cannot throw. The late-response guard in onFailure still drops results when bit 1 of loadState has been cleared, for example when the fragment is hidden mid-load. The network check still returns early after the state reset. I'm not touching either of those.

The same file also has to follow renames made across the project. AppListResult becomes AppListBundle in loadCallback, in the abstract requestData signature, and in the local result. AppCategory becomes AppTag in ProductClickListener and buildAdapter. ConnectionUtils.isNetworkAvailable becomes NetworkUtils.isNetworkAvailable. The retry click override becomes onViewClick. I'm also importing ResourceDimens, ResourceIds and ResourceLayouts from AppResources. Subclasses that implement buildAdapter and requestData, and any callers of onProductClick, still need a look so that they match the new signatures.

A test should give the fragment 29 pending items with a page size of 21. The first load-more should deliver 21 apps in their original order with code 0 and leave 8 pending. The second should deliver those 8 with code 1 and leave pending empty. A further call should deliver nothing and not crash. A case with exactly 21 pending should finish in one page with code 1. The test should also check that no item shows up twice across pages.